In the receiver-picker tests, two tests end by sending the same "班会" notice through the release screen and the release service, then waiting for it to show up in the fake server's store. The same four steps are copied word for word in both tests, and one test looks up the stored notice a second time just to read its receivers. Make the send-and-wait step written once and shared, so the tests stay short, say what they mean, and can't drift apart when the send flow changes. Test behaviour must stay the same.

Right now two tests in NoticeChooseReceiverTest repeat the same tail. They call NoticeReleaseTest.write on the release screen with the title "班会" and body "周五开班会。". They take the outgoing intent with NoticeReleaseTest.sent(NoticeReleaseTest.next(release)), run NoticeReleaseService on it through Robolectric.buildService(...).create().startCommand(0, 1), and then AppHost.waitUntil the notices store has an entry titled "班会". The first test then calls find again to check receiverIds against ["u1003","u1004"]. The second test only needs the send to finish and then checks the last megrez.notice.saveNotice call for receiveOrgaCodes and receiveUserIds.

I want one private helper in the test class that does those four steps and returns the stored notice. Returning it serves both callers. The first test asserts on the return value's receiverIds. The second test calls it and ignores the result. I thought about having the helper return nothing and letting the first test query the store itself, but returning the found record removes the second lookup too. The store's find result is used with get(...).toString(), which probably makes it a Gson JsonObject, so the return type is JsonObject and I need that import. I should confirm the store's find really returns that type before settling on the signature.

The helper reads the release and server fields directly, as the tests already do, so it takes no parameters. The title and body stay fixed because both callers use the same ones. The wait still guards the lookup, so after waitUntil returns, the final find should not give null unless something removes the notice in between, and nothing here does. I keep the Chinese comment in the second test about sending only to the two classes. I add a short doc comment on the helper.

There is no new behaviour to test. The existing assertions stay exactly as they are and act as the check. After the change, both tests should pass unchanged, with the same receiverIds, receiveOrgaCodes and receiveUserIds values as before.